When a downloaded order receipt is stored, its course summary for the order history row (for example "2热菜1凉菜", counts paired with course names) is not filled in reliably. Stored orders should always carry that summary so the history list can show it.

The test in EditDishesActivityTest already covers the download flow end to end. It checks that the receiver for "download_orders_succeed" is unregistered, that the order fetched with getOrderById(Application.getLastSyncTime()) has the receipt's restaurant name and the expected add_time date, and that the number of dishes matches. What it does not check is getClassification_count on the stored OrderBean. The history row relies on that string, so the code that saves the order probably has to build it from the dishes' categories. That fix lives in other files, and I still need to look at where the order is persisted.

In the test I want to pin the shape of the summary, not one exact string: one or more groups, each a run of digits followed by non-digit text, using the pattern "(\\d+\\D+)+". Matching the whole string means it cannot be null, and it cannot be empty either, because the group has to occur at least once. An exact string would tie the test to dish ordering and category labels, so I use the shape instead. Passing the value itself as the assertTrue message makes any failure show what was actually stored.